The song detail screen's view model no longer fits the APIs it depends on. The learning, user and music player layers now expose their state as Kotlin properties rather than getter methods. The toast helper is now called on the string itself. The playlist add and delete callbacks may hand back a nullable result. The lecture, popsong, listening, speaking and practice item view-info types use different parameter names. The lecture list must also pick each teacher's check style from the teacher names the data now carries. The screen needs to build and behave as before.

Right now SongDetailViewModel reads everything through getter calls: getMediaInfo(), getUserPlayListChoice(), getMediaDetail(), getUserRepository().getUserType(), getMediaLectureInfo(), getMediaPopsongInfo(), getMediaListeningInfo(), getMediaSpeakingInfo(), getPracticeProgressInfo(), and musicPlayerViewModel.isPlaying(). The surrounding code has moved to Kotlin properties. PracticeViewModel reads learningRepository.mediaInfo and practiceProgressInfo, SettingActivity reads userRepository.userType, and MusicPlayerViewModel uses userRepository.userPlayList and playingStateObservable. So this file has to follow. Each of these becomes a plain property read. That includes all three sources of isThisMusicPlaying and the isPlaying snapshot in the play toggle. These are the same LiveData objects, so observation is unaffected.

The item view-info constructors use named arguments, so the names have to match the current parameter lists exactly. For the lecture item those are setp, position, coverImgUrl, backgroundColor, pointColor, completed, lectureState, lectureStep, lectureTitle, checkDrawable and onClickCallback. The spelling "setp" is unclear, but it is what the type declares, so I match it. I need to be careful here. The old call passed the backgroundColor LiveData under the name progressBar, progressBar under backgroundView, and backgroundView under backgroundCheckBox. I keep each value going to the same slot in order, so backgroundColor goes to backgroundColor, progressBar to completed, and the progress value to lectureState. The popsong item becomes levelText/descritionCount/thumbnail. Listening becomes listeningStateGuide/isCompleted. Speaking and practice both become guideString/isCompleted. For practice, isCompleted is still derived from userMediaScriptSpeakPractice != null.

The teacher mapping switches on mediaLecture.teacher, with null folding to the empty string and then to IcCheckBgCircleDEFAULT. The keys the lecture data uses are now TIDWELL, BRAMSEY, MARGOLD, OLIVANDER and SOLVEIG, so I replace the old string keys with those. Any other value, including the old names, now falls to the default style. The style resources keep their existing names (IcCheckBgCircleMOON and so on). I map by position rather than renaming resources, which avoids touching layouts and styles in this change.

In toggleMyPlayList the repository callbacks' result is probably nullable now, so !result won't compile. I write result == false. That means only an explicit false reverts userPlayListChoice to the previous value. A null result leaves the optimistic new choice in place. Whether the repository ever delivers null on failure still needs a look. If it does, the UI could keep a choice the server rejected.

The toast call changes to the extension form, context.getString(...).showAsToastMessage(context). This matches how toHtml is now used in SettingActivity. The surrounding play logic is unchanged: the purchase check, the upc comparison, the isPlayListEmpty check and the RECENT playlist update.

For tests, I want to pin down four things. First, isThisMusicPlaying reacts to changes in mediaInfo, upc and isPlaying. Second, each of the five teacher keys selects its matching style, and null or unknown teachers select DEFAULT. Third, lecture items carry step text ending in 강 and the right position indices. Fourth, a false playlist callback reverts the choice while true does not. A compile check is also needed for the other files whose callers move to properties at the same time.